After the WebView hits the work-item list page, it is hidden and torn down. Any later attempt to reload the fragment's page then fails or stays blank. The view should stay reusable and reappear on the next load. Pages should also stop pulling in mixed http content.

When the URL handler sees a link containing "/djbusinessworkitem/listDjBusinessWorkitem.action", it sets the view to GONE, calls destroy() on it, and starts a background thread. After destroy() the WebView can't be used again. But loading() still calls sysCookie and webview.loadUrl on that same instance, so any reload after the redirect is working on a dead view. Calling stopLoading() instead halts the navigation and keeps the view alive. Since the view is still GONE, loading() has to make it VISIBLE before choosing a URL, or the reload happens off-screen. I'm also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW on Lollipop and later, so pages no longer load plain-http subresources.

What the background thread does after this branch still needs a look. If it expects the view to be released, that assumption no longer holds. A test should trigger the work-item URL, then call loading() again, and check that the page loads and is visible.